Hilt cannot use our view model map factory. It exposes its two view model maps under methods with unclear names and opaque return types, so Hilt's default view model factory never finds the 65 registered view models or the assisted map. The factory should satisfy Hilt's real component contract. Hilt must be able to look up each view model provider by its class, and it must get an empty assisted map. This matters because screens resolve their view models through Hilt's factory. Without it, those lookups fail at runtime.

Today `createViewModelProviders` returns an `l_2`. It builds the map with a `g_2.a_2` builder sized for 65 entries, adds each entry with `b(...)` and finishes with `a()`. `emptyViewModelProviders` returns the constant `l_2.g`. The keys are full class name strings, each paired with the provider field for that view model. The 65 passed to `CountChecks.checkNonNegative` and the builder matches the number of entries and the constructor's provider indices 0 to 64. None of these names or types is something Hilt's lifecycle code knows about. Other parts of the component are moving to the real Hilt contract at the same time: the activity component gets `getHiltInternalFactoryFactory`, and the base classes now implement the Hilt entry-point and `GeneratedComponent` interfaces. The view model maps therefore need to be exposed the way Hilt expects too.

The fix is to override `getHiltViewModelMap`, returning `Map<Class<?>, Provider<ViewModel>>`, and `getHiltViewModelAssistedMap`, returning `Map<Class<?>, Object>`. These are the names and shapes Hilt's default view model factories call. Guava's `ImmutableMap.builderWithExpectedSize(65)` with `put` replaces the unclear builder, and `ImmutableMap.of()` serves as the empty assisted map.

One alternative is to key the map directly by class literals. I'd rather keep the string keys and wrap the built map with `LazyClassKeyMap.of`. That keeps the existing keys and comments meaningful, and Hilt can still look things up by `Class<?>`. It also avoids adding 65 direct class references to one method. Keeping full names matters for the two `MessageThreadListViewModel` classes. They are distinct only by package, and the comment already warns that those strings must not be shortened. I'll build with `buildOrThrow()` so any accidental duplicate key fails loudly instead of one provider quietly winning.

Since lookup goes by each class's name, any key string that differs from the class's real name leaves that view model without an entry under its actual name. The comments already flag two places to watch. `UnityViewModel` sits under the bridge package rather than ui. The `JaltaVexPublishViewModel` key uses the mu.cluster prefix while the class is imported from cluster.app.ui.worldcraftpublish. That second entry probably needs a separate check so Hilt can actually find it. The count of 65 still has to move together in the check, the builder size and the entries whenever a view model is added or removed.

The provider fields need to be assignable to `Provider<ViewModel>`. `ProviderUtils.createProvider` becoming generic probably lets the constructor type its fields that way, but the field declarations still need a look. Any callers of the old method names, and the supertype that declared them, have to switch to the Hilt names as well.

A test should build the component and fetch the map through `getHiltViewModelMap`. It should assert there are 65 entries. It should look up several view models by class, including both `MessageThreadListViewModel` classes (checking that each resolves to its own provider) and `UnityViewModel`. It should also check that the `JaltaVexPublishViewModel` lookup by its real class resolves. Finally, it should assert that the assisted map is empty.